Two problems hit the food and exercise lists in the diary. First, tapping a found or favorite item whose stored data has no calorie value, or has an amount that is not a number (for example "一碗"), crashes the screen. It should show the usual data-handling error toast and stay put, with no action list opening. Second, going back to a favorites tab after a favorite was added somewhere else should not clear the list while the refetch is running. The old rows should stay on screen until the new ones arrive. Both cases need tests, for food and for exercise.

Right now every list click handler reads the item's amountUnitCalorie and amount straight through Double.valueOf. The existing comments already say this throws on missing or non-numeric values, and one of them adds that nothing catches it. So one bad record in the shared store is enough to bring the activity down. In each handler I'll wrap the two parses in a try block. On failure it shows R.string.error_data_handling as a toast and returns before showDialog(0), so the action list never opens. I could validate the strings up front instead, but that means repeating the same checks in the meal and exercise home tabs, the meal search result and the exercise search screen. A local catch keeps each handler's shape the same, and it treats a null value the same as text that is not a number.

The refetch problem is in DiaryFetchingTask. doInBackground clears foodList or exerciseList and refills it off the UI thread, while the adapter still holds that same list. For the length of the fetch the tab shows an emptied or half-built list, and the list is being changed from a thread that is not the UI thread. I'll build the rows into a fetchedList field instead, with the "selfdb" placeholder still first when dbType is 2. Then in onPostExecute I'll clear the shared list and call addAll from fetchedList. I keep the shared list object rather than replacing it, because the adapter and the static cache both point at it. If items is null, fetchedList stays null and the old rows are kept, the same as today.

For tests, the unreadable case stores two searchable items per kind, one with no AmountUnitCalorie and one with amount "一碗". It clicks each one and checks that the toast text matches the error string and that no dialog is showing. The refetch case starts with one favorite and opens the tab. It then adds a second favorite and sets the tab class's myFavoriterequiredRefreshUI flag. After that it pauses the tab and resumes it off the UI thread, using a new offUiThread helper in StoreData. At that point the rows must still be just "甲一", and then grow to two once the fetch lands.

The home screen test file gets the same offUiThread import, for a check that the day list keeps its rows until another day is fetched. I still need to look at how the search screens' fetch tasks fill their lists, in case they show the same early-clear problem.